List row view holders across the app, including the one in DPD105M01, bind their row map to the layout with hard-coded numeric variable IDs. Those numbers change whenever layout variables are added or renamed, so rows silently show nothing. Each binding should target its layout variable by name.

Right now the row view holder's bind method in DPD105M01 calls binding.setVariable(31, map). That 31 is whatever ID the data binding generator happened to give the row map variable in one build. The IDs are assigned per build from the full set of variable names, so adding a variable anywhere in the app can shift them. When that happens, 31 probably points at a different variable or at none. setVariable then returns false, the map never reaches the layout, and nothing fails loudly. The same fragile pattern appears in DPD105T01, DPD203M01, DPD202T01/T02, DPD214M02, DPD215T01 and other screens.

The fix is to reference the generated BR field. Here that is BR.dpd105l02map, with an import of com.obvito.cornPdaApp.BR, so the compiler tracks the name and not a raw number. I'll leave the STAT "2" red recoloring after the bind as it is. Each screen needs its own BR name matching its layout variable. Two cases need care. DPD202T02 reuses dpd202l02map. DPD105M02 maps to dpd105l03map, not l02, so each name has to be checked against its layout. A useful test asserts that setVariable returns true for each row binding.